In the device grid, the third section is headed with the "scan nearby devices" text. That section holds the phone's own memory and storage entries, so the heading misleads users. The section should be titled with the "this phone" string so its heading matches its contents.

In ButtonLambdas, thirdSectionHeader builds its composable with header(R.string.scan_nearby_devices), and its doc comment calls it the nearby devices section. That section of the grid shows the phone's memory and storage, so both the label and the comment are wrong. The fix is small: pass R.string.this_phone to the same header helper and keep the ComposableLambda key -1356297393 so the slot's identity stays the same. I won't add a new header builder because header(...) already covers this. The thirdSectionFooter comment still says "nearby devices". That should probably be reworded too, but the spacer itself stays.

The scan_nearby_devices string is also what the widgets page's menu entry point showed. PagesTest's fromMenu clicked that text, and it now needs to click R.string.menu instead. I need to check the widgets page for the matching label change. A test should find "this phone" as the grid's third section header and should not find the scan text there.